On the first-run settings screen, the white/night theme choice does not follow the skin that is actually loaded. Whether to load a skin package or just flip the mode flag depends on an account-side check, and the mode is read and stored through a different helper than the skin settings screen uses. Picking a theme can therefore skip a needed load, or reload a skin that is already active, and the two screens can disagree about the current mode. The screen should decide from the live skin state and share mode storage with the rest of the app.

`InitSettingActivity` asks `AccountManager.getInstance().usesNightSkinPackage()` in both `applyWhiteSkin` and `applyNightSkin`. If the answer says no load is needed, it only sets the mode flag through `SkinModeManager` and refreshes the theme text. Otherwise it calls `loadSkin`, which goes through `SkinLoader` with a `SkinLoadCallback`. The dialog highlight and `refreshThemeText` both read `SkinModeManager.getSkinMode()`, and the value 1 means night. So the decision to load or not rests on an account object, not on the skin engine, and the mode lives in a store that other screens may not share.

That is the root of the mismatch. Whether a package has to be loaded depends only on which resources are active now. The skin library can answer that directly with `SkinCompatResources.getInstance().isDefaultSkin()`. The rule I want is simple. For white, if the default skin is already active, only set mode 0; otherwise load the empty name to restore the default. For night, if a non-default package is already active, only set mode 1; otherwise load "night.skin". `SkinSettingActivity` is moving to the same `isDefaultSkin` check and the same `SkinCompatManager`. It already stores the mode with `util.SkinManager`, so this screen should use `SkinManager.getSkinMode`/`setSkinMode` too and stop using `SkinModeManager`. That way both screens read and write one value.

I could keep an account-level flag and just fix its meaning, but that still couples theme choice to account state, and it can drift from what the engine actually loaded. Reading the engine's own state removes that drift. Loading goes through `SkinCompatManager.getInstance().loadSkin` with a `SkinCompatManager.SkinLoaderListener`. The arguments stay as they are: the name, the listener, and the strategy. In `onSuccess` I still store `type`, refresh the text, and call `onSkinChanged(flag == 0)`. The listener's failure method probably has a different name than the old callback's; in the Kotlin screen it becomes `onFailed`. That override here needs a look so it compiles. The `AccountManager`, `SkinLoadCallback` and `SkinLoader` imports go away.

Some edge cases. On a failed load the stored mode and text must stay as they were, so the mode is written only in `onSuccess`. The shortcut branches never call `onSkinChanged`, so the line color and system bars are not refreshed there, as the existing comment notes. If a user chooses the theme that is already active, no load should happen. The dialog must mark the night image only when `SkinManager.getSkinMode()` returns 1.

A test should pin down four paths. White with the default skin active sets mode 0 and does not load. White with a package active loads "" with flag 1 and mode 0. Night with the default skin active loads "night.skin" with flag 0 and mode 1. Night with a package active only sets mode 1. It should also check that on success the stored mode matches `type`, and that on failure it does not change. Finally, a mode set here should show up as the same value on the skin settings screen.